The hotels module's layout resources are being renamed to the newer "nu_" naming scheme. The traveller radio binding still inflates and binds against the old travellerRadio layout ID, so it points at a resource that no longer fits the new names. It should use the renamed traveller selection card layout, nu_traveller_selection_card, so inflation and binding keep working.

TravellerRadioBinding has three static entry points: the inflate overload that takes a root and attachToRoot flag, the deprecated inflate that passes a null root and false, and the deprecated bind. All three refer to com.example.hotels.R.layout.travellerRadio. Once the layout XML goes by its new name, nu_traveller_selection_card, that identifier is probably gone from R, so the class stops compiling. Or, if a stale ID survives, inflation would pick the wrong resource and the cast in bind could fail. The fix is to point all three calls at the new ID. Everything else in them stays as it is: the type parameter, the null and false arguments, the casts. I'm keeping the class name and not renaming TravellerRadioBinding, so that callers don't have to change.

The comment in bind still says the view comes from travellerRadio, so I should update it too. Sibling bindings are getting the same rename at the same time: FilterItem, TitleText, TwoTextView, CartReview, AmenityImage and Recycler. The layout XML files need renaming as well, and any other references to the old name still need a look. A test should inflate the binding and check that bind on that view succeeds with the new layout.